QVNotificationCenter is not safe to use from several threads at once. If observers are added or removed while another thread posts notifications, a post can fail or skip observers. Registration, removal and posting should work together across threads without errors or lost deliveries.

Right now addObserver, addOmniscientObserver, removeObserver, removeOmniscientObserver and the lazy defaultCenter() run without any lock. postNotification copies the LinkedList it gets from fKeypairObserverListMap into a local list with addAll. When another thread changes that same LinkedList during the copy, the copy can throw or read a broken list. The same lack of locking lets defaultCenter() create two centers.

The simplest fix is to make the methods that change the lists synchronized on the center. In postNotification I wrap only the addAll copies in synchronized (this). That way observers get called outside the lock, which probably keeps a callback that calls back into the center from deadlocking and keeps posting cheap. The map get still runs unlocked, so I should check how the map handles concurrent access. For the test, one thread posts 20000 times while the main thread keeps adding and removing a throwaway observer. It checks that no Throwable was caught and that a steady observer saw exactly 20000 notifications.